The activities still wrap every view lookup in an explicit cast, such as (EditText), (Button) or (RelativeLayout), before the result of findViewById. That cast is redundant now, because findViewById returns the type the caller asks for. It adds noise, draws redundant-cast lint warnings and makes the lookups harder to read. The lookups should read cleanly, and the screens must behave exactly as they do now.

In the registration activity's onCreate, the back-arrow layout, the name, email and password fields, the car-type spinner and the sign-up button are each fetched with findViewById and cast to their field's type. With a generic findViewById, Java infers the return type from the field being assigned, so the cast does nothing except trigger lint warnings. The same pattern appears across the other activities: the login screen, charge money and finish trip. Even a lookup made through a dialog's findViewById, like the RotateLoading one, can drop its cast. I am treating this as one sweep across the project, not a fix to a single file.

The behaviour is unchanged. Every target is a typed field or a typed local, so inference has a concrete type and the result is the same ClassCastException at runtime if a layout ever puts a different widget under an ID. The one case that would break is a cast used inside an expression with no assignment target, for example calling a subclass method directly on the result. None of the lookups here are like that. The generic signature probably depends on the compile SDK being new enough, so the build settings still need a look. No new test is needed; a clean compile and opening each screen once is enough.